In a store's product grid, tapping a product's "Quick add" does nothing, so nothing reaches the basket. Tapping a product's picture does not open the product screen either. Today the store screen tests only check that a store opens and lists its products, so this gap goes unnoticed. Both taps should work. Quick add should put the product in the basket, and the store's bottom bar should then open the basket with that product in it. The picture should open the product's own screen with its details. Tests should cover both paths, because these are the main ways a shopper buys from a store.

The one test here now starts as a guest from home and saves an address. It scrolls the home list to the stores section, taps the Green Grocer cell, and waits until the nav controller is on finalGridFragment with "Apples" visible. That proves the menu loads, but nothing on the page is ever tapped. The store page's grid adapter probably has no item, add or remove listeners set, so its cells render and do nothing. Opening a product also depends on the router's bundle. It currently puts collectionData as a Serializable. The product screen probably reads the product and collection under other keys and in other forms, so it would come up empty even if navigation happened.

The fix is in other parts of the app. FinalGridListFragment wires the adapter's listeners: item click opens the product, add calls addToCart with one more (or toggles notify-me when out of stock), and remove calls it with one less. ViewRouter passes the product and a JSON collection under the keys the product screen reads. ProductFragment moves onto HiltProductFragment, which hands back the activity's view-model factory. browseToHome also clears the login flag, so a session kept from an earlier sign-in test does not turn the guest into a signed-in user. The checkout test can then reuse browseToHome instead of its own copy of the splash steps.

In this file, I want the journey to the open store in one place. I'm turning the existing test's body into a private helper that returns the MainActivity and the NavHostFragment, because both new tests need the window for finding views and the nav controller for checking destinations. The original test just calls the helper, so its assertions stay the same. The "stores:" debug print goes, because it is noise now that three tests pass through it.

For quick add, I find the "Quick add" text and walk up parents until a view has click listeners, since the label itself is likely not the clickable view. Then I wait for ServicesModel's cart to hold "p-apple". The bottom bar, containerBottom, probably only shows once the cart is non-empty, so I wait for isShown before clicking it. Then I expect basketFragment with "Apples" visible. For the picture, I walk up from "Apples" until an ancestor's R.id.image has a click listener, and click that image. Otherwise I might click a text view that does nothing.

The product test should pin down both the productFragment destination and the text "Apples from Orchard". The destination alone would pass even if the bundle keys were still wrong and the screen loaded blank. Each wait uses the 20000 limit already used in this file, and I print the visible texts before asserting so a failure shows what was actually on screen.